The DI factory classes implement and call short, unclear types such as k8.d and k8.i, and one uses q8.d/q8.i. These factories should depend on Dagger's public Factory and Preconditions API so the wiring reads clearly and stays consistent across modules.

Right now AvailabilityModule_ProvidesConnectivityManagerFactory implements d<ConnectivityManager> from k8. In its static providesConnectivityManager it calls i.f on the module's result before returning it. That call probably acts as a null check on the provided value. The single-letter names say nothing about intent, and the sibling factories use the same k8 pair, except WebViewModule's, which imports q8. I want each factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll keep everything else as is: the constructor, the provider fields and the return flow.

Only the two import lines, the implements clause and the null-check call move. The class comment says this factory must keep supplying garnofen.core.utils.ConnectivityManager and not Android's class, so I leave that import alone. I'll need to check the remaining factories and any component code that still refers to the k8 or q8 types. A test should confirm the factory returns the module's ConnectivityManager, and that a null from the module is rejected instead of passed through.